The USB scanning code, and the USB interface class that goes with it, carries small bits of clutter. There are fully qualified `java.nio.ByteBuffer` references, redundant parentheses, a temporary variable that is returned at once, and an empty `if` block. This is a tidy-up to make the code easier to read. Behaviour must not change.

In USBScanner, the `portNumbers` field of `ScannedUSBDevice` and the local `portNumbersBuffer` in the scan routine both spell out `java.nio.ByteBuffer` in full. The serial-number update wraps `ciUSB.getProductStr()` in parentheses that do nothing before `.contains("(Update Mode)")`. In USBInterface, `descriptionString` builds `retVal` only to return it. `matchPortNumbers` also uses the fully qualified type. After `setPartNo` there is an `if (getCommsSerialNo()==null)` with an empty body, which has no effect.

I'm going to use the short name `ByteBuffer`. That needs an import of `java.nio.ByteBuffer` in each file, unless one is already there, which I still need to check. I also have to make sure no other class named `ByteBuffer` is imported or declared in these files. A clash would make the short name resolve to the wrong type or fail to compile. Both buffers still come from `BufferUtils.allocateByteBuffer(8)` with the same size, so their capacity is unchanged, and `matchPortNumbers` depends on that capacity. Removing the empty block and inlining `retVal` cannot change behaviour. A compile plus the existing scan and port-match tests should be enough to confirm nothing moved.